Creating a work order with the prefilled start date and time can send an empty or stale start date, or no start hour and minute. The sent start date and time should always match what the fields show, even after clearing or cancelling.

When the dialog prefills the start date and time fields from myCalendar, pstrStartDate stays null so the send step takes the date from the field. However, pstrHr and pstrMin are never set in that branch, so an untouched default time probably goes out without an hour or minute. Cancelling the date picker blanks both fields but leaves any previously picked pstrStartDate in place. The validation check also has a gap. An empty time field sets pstrStartDate to "", but filling the time field again never undoes that, and the send step fills the date only when it is null.

I fix each point where the stale value arises rather than changing the send step's null check, since other paths probably rely on "" meaning a deliberately empty date. So I derive pstrHr and pstrMin from myCalendar using timeHourFormat and timeMinuteFormat, null pstrStartDate when the picker is cancelled, and turn "" back into null when the time field is non-empty. Tests should cover three cases: the untouched default, clearing the time and then re-entering it, and cancelling the date picker.